The in-app web pages (the generic web screen, agreement, hot deal and bargain pages) load their addresses exactly as given. The app's network requests already go through the shared URL rewriting. The web views should load the same rewritten addresses, so that pages come from the same place as the app's data.

Today WebActivity passes the intent's url straight to webView.loadUrl. HttpUtil's request path already runs every address through rewriteUrl, so web views and data calls can disagree about where a page lives. The simplest consistent fix is to call HttpUtil.rewriteUrl at each loadUrl site: here, in RegistAgreementActivity, in WebViewFragment and in BargainActivity. I'd rather reuse the existing rewriter than add a second mapping inside the web view clients. One caveat is that the WebViewClient may also load navigated links. Those still bypass rewriting, and I'll look into whether that matters.

There is an edge case. When the intent carries no URL extra, url is null. I need to check that rewriteUrl tolerates null, or at least keeps the old behaviour of handing null to loadUrl. A test should open WebActivity with an address and assert that the web view's last loaded URL equals the rewritten form. It should also fetch that page.